The click listener that serves the film screen and the contact screen no longer matches the activities it drives. Those screens have renamed the helper that trims analytics values, the film's name field, the object that opens links, and the default starting code the contact screen uses. The system-info dialog is also built through a class with an unclear name and single-letter methods that nobody can read. The listener should build against the current activities again and read plainly. It must behave exactly as before: same analytics event, same link opening, same dialog.

Today the listener switches on its kind. In case 0 it fills a Bundle with "categoria", "url", "mini_browser" and "item_nome", each passed through the film activity's truncarParaAnalytics. It logs "abrir_navegador" through firebaseAnalytics.a and opens the URL with navegador.abrirUrl. In case 1 it starts codigo at ContatoActivity.DEFAULT_CODE, reads the package info, and stores the device and OS version on the activity. It then builds a dialog through an l_2 object, calling o, h, f, n and a. These are probably title, message, cancelable, positive button and create, and nothing in the names says so.

The need comes from the activities. They probably now expose truncateFirebaseParam, filme.name, trackingHelper.openInBrowser and ContatoActivity.VALOR_ZERO instead of the old members, so the listener has to follow those names or it stops compiling. I still need to confirm that VALOR_ZERO holds the same starting value DEFAULT_CODE did, so codigo keeps its old fallback when the package lookup fails. I also need to confirm that openInBrowser does the same job abrirUrl did.

For the dialog I could keep l_2 and only add comments. I would rather use androidx.appcompat.app.AlertDialog.Builder directly, with setTitle, setMessage, setCancelable(true), setPositiveButton("OK", new DialogClickListener(1, secondActivity)) and create().show(). The call sequence and arguments map one to one onto the old calls, so the dialog should look and act the same. The l_2 import then goes away. I write the builder's full name at the use site rather than adding an import. The message formatting and its four arguments, including textoAnterior, stay as they are. The firebaseAnalytics.a call keeps its current form for now, because renaming that belongs to a wider change.

A test should pin down case 0. It must log "abrir_navegador" with the same four keys and values trimmed as before, with item_nome taken from the film's name, and then open firstUrl once. For case 1 it should check that the dialog gets the system-info title, the formatted message with the four system fields, stays cancelable, and has a single "OK" button wired to DialogClickListener kind 1. It should also check that codigo falls back to the same default when the package lookup fails.